The compass argument threaded through area and constraint-filter evaluation is named `compassSamples`, but what callers actually pass is the compass accuracy. The misleading name and the comments about "samples" make the azimuth filter's bypass rule hard to understand. Rename the parameter and reword the comments so they say accuracy, with no change in behavior.

`Area.satisfiesEveryConstraintIn` and its sibling evaluation method take a trailing int named `compassSamples`. They pass it unchanged into `ConstraintFilters.evaluateFor`, which hands it to `evaluateCompassAzimuth`. There the azimuth condition is skipped, meaning treated as satisfied, whenever the value is `<= 0`. The comments explain this as "no samples, no reading." The value is really the compass accuracy, so the `<= 0` check means an unreliable or unreported accuracy. I keep the comparison as it is. Tightening it to require a minimum accuracy would change behavior, and that is not the goal here.

The work is a rename of `compassSamples` to `compassAccuracy` in every signature and call in `Area`, in `evaluateFor` and `evaluateCompassAzimuth`, and in the explanatory comments, including the one in the test. Nothing else about the logic changes. The existing test already pins the behavior down: with 180° and a value of 3 the filter fails, and with 180° and 0 it passes. I leave both assertions alone, since they are what should prove the rename changed nothing.